On the VIP purchase screen, a product or area-list request that fails after the user has left the screen can crash the app. This happens when the error handler shows a toast or touches views that no longer exist. Separately, a price with no decimal part shows an empty integer price. Failed requests after leaving should be ignored quietly, and whole-number prices should display correctly.

The onError callbacks for getVipProductInfo and areaSelectList run whenever the network call fails. Today they immediately call getString, ToastUtils.showToast and showEmpty, or set binding.selectArea.visibility. If the fragment has already been detached, getString needs a context that is gone, and the binding may be null. Either can crash. I'll return early from both handlers when getActivity() is null or binding is null, after the log call so the failure is still recorded. I'm keeping this local to the two error paths rather than disposing the subscriptions on destroy. It's a smaller change, and I still need to check whether the success callbacks need the same guard.

In the price rendering, when the split price string has a fractional part, priceInt and priceFloat are both filled. In the else branch only priceFloat is hidden, so priceInt is never given a value. I'll set priceInt.text to priceStr there.

Tests should check three things. A failed request after the fragment is detached must not throw. The area selector must still hide on failure while the fragment is attached. A price without a decimal point must show its full value in priceInt.